NotesViewModel has no suspending way to take the years loadItems produces, together with their per-year loaded states, and map them into per-year note groups and a scroll index. Callers need one entry point that hands back this grouping so the shown year's position is computed consistently.

Today the per-year mapping lives in ScrollIndexCalculator. It groups each year's notes with their sub-notes and works out the scroll index into the shown year, but NotesViewModel offers no suspend function that drives it. So a caller holding loadItems' years and the matching states has to build the calculator and feed it a continuation by hand. I plan to add a suspend member that wraps this with suspendCoroutineUninterceptedOrReturn. It constructs ScrollIndexCalculator with the view model, the years and a null third argument, then invokes it with the states array and the continuation. That way either a suspended marker or a direct result comes back unchanged, and I avoid adding a second dispatch layer.

Each state is cast to List<*>?, and null entries are kept as null rather than dropped. That fits what I expect, since a null list probably means "not loaded yet" and is a different case from an empty list. The cast fails if a non-list is passed, so callers must pass lists or nulls. A test should pin down that the years and states stay aligned, including null and empty entries.